The chat screen tests do not cover two message types that users rely on. One is the order-change card ("行程已修改"). It should show its content, and its "去查看" button should open the itinerary page given in the message's base64-encoded action route. The other is a location message in the group chat. Tapping it should open the map screen with that location's coordinates. Without tests, either flow could break silently: the card's button could stop working, or the location bubble could stop opening the map, and the suite would still pass.

The chat tests already build a group chat page with openChat(), inject custom messages with receive(), read the visible text with shown(), and tap labelled elements with tap(). The existing card test taps "空卡片" and asserts that no activity starts. I want a positive counterpart for the order-change business ID. The message's buttonShowActionG is a JSON string whose target is "h5" and whose query is a base64-encoded JSON object carrying the url. So the test has to build that payload itself. It encodes the route JSON with Base64 over UTF-8 and escapes the nested quotes, so that it matches what the server sends. After the tap, the next started activity should carry H5Activity.EXTRA_URL equal to the decoded url. That shows the card decodes the route correctly instead of passing the raw query through.

The location half is different. Location messages are not custom JSON. I create one through V2TIMManager's message manager, createLocationMessage, with "东京塔" as the description and the two coordinates. I deliver it through V2TIMTestHooks.receiveMessage into conversation "c_9001" with the GROUP type, and I expect a return of 0. That bubble probably renders as a classic view inside the chat's RecyclerView, not as a Compose node, so the semantics-based tap() likely cannot reach it. I add a small recursive find() over the decor view that returns the first view of a given class. Then I take the view holder at the last adapter position and click its location_message_root directly.

Edge cases matter here. The main looper has to be idled after the message arrives, or the adapter may not have bound the new item yet. findViewHolderForAdapterPosition can return null if layout has not happened. The last-position choice assumes the location message is the newest item, which holds because it is received after the order-change card. The started activity is read from shadowOf(main), which is probably an existing field for the main application or activity. I should confirm that it refers to the same context the click launches from.

What the test pins down is the target class, MapActivity, and that the "params_key_data" extra contains "35.6586". I check the latitude string as a substring and not a full equality, so the assertion does not depend on the exact serialization format of the params. The change needs imports for RecyclerView and MapActivity. No production code changes.